The stored-value-card terms screen is out of step with the rest of the account terms screens. The binding type it keeps for its layout and the arguments it passes when opening the three terms pages in the in-app web view no longer match what the account module uses. The salon terms screen is being aligned the same way. I want this activity to build against the current binding for its layout. Each of the three terms links should still open its page under the "termAndFAQ" grouping, so the terms flow stays consistent.

Today the activity declares `mBinding` as a lateinit `AppBarContentBinding`, assigned in onCreate before initView, so click handlers use it without null checks. Each of the three terms handlers opens a web page with this context, a localized title and a fixed URL. They pass `from = "termAndFAQ"` plus explicit `showToolbar = true`, `showBackButton = true` and `showShare = false`. The salon terms activity is getting the same treatment: its binding type changes, and its `goToJsBridgeWebViewActivity` call drops `source`, `isShowShare`, `enableShareOutside` and `isShowTitleBar` in favour of `group = "termAndFAQ"`. So the launcher this screen calls probably now takes `group` in place of the older parameters.

The fix has two parts. First, I retype the field and its import to `app.account.databinding.EcommerceCache`. The reason for that class name is unclear, but it is what this layout's binding is typed as now. I keep the lateinit field and the onCreate assignment as they are. Second, I collapse each of the three calls to the context, title, URL and `group = "termAndFAQ"`. I could keep passing the toolbar, back-button and share flags alongside `group`, but the salon screen drops its display flags entirely. Keeping them here would leave the two screens inconsistent and might not match the launcher's parameters.

The risk is visual. This screen used to force the toolbar and back button on and share off. I still need to check the launcher's defaults for a call that passes only `group`. A test, or at least a manual pass, should open each of the three links. It should confirm the right title and URL, and that the page shows a toolbar with a back button and no share action.